The localized-string helper is moving to a new form for its last argument, so it no longer takes the composer directly. Screens that still pass the composer will stop fitting the helper. The email row in profile settings uses it four times: the heading, the unverified text, and the bind-email and change-email action labels. Each of these has to move to the new form, and the section must keep showing the same text as now. Other settings, support and resend-code screens need the same update so the whole project builds again.

In the email settings row, every label comes from LanguageUtilsKt.getLocalizedString(resId, args, composer), with the composer passed as the third argument. That covers the R.string.profile_email heading drawn through k6_2.b with TextStyles.label, and the R.string.profile_email_unverified text used when emailVerified is Boolean.FALSE. It also covers the action label, which is R.string.profile_change_bound_email when profileState.isEmailVerified equals verified and R.string.profile_bind_email otherwise. The helper's last parameter now expects a value built from the composer, not the composer itself, so these calls need to change.

I plan to wrap the composer at each call site with e2.s_2.of(composer); the name is unclear, but it is the expected way to build that value. Another option is a second getLocalizedString overload that still takes a raw composer. I'd rather not add one, because it leaves two entry points that could drift apart. Wrapping at each call keeps one path, and every caller behaves the same way. The other arguments stay as they are: the resource IDs and the empty argument arrays. The composer.X and composer.p(false) pairs around the branches are untouched, and the k6_2.b calls keep their styles and flags.

The same edit is needed in every caller. That includes the account switch and logout labels, the privacy-policy row, the support feedback headings and detail rows, and the resend-code button. The resend button's seconds format passes a real argument array, and it should still format the countdown. I still need to search the project for any caller that is not yet converted. A test should check that, for a fixed locale, each email label still resolves to the same string. It should cover the verified, unverified and null emailVerified states, and show that the bind label and change label are chosen as before.